The round progress dialog can hang: the cancel button appears only when the bar reads exactly 99, so if the ticks step past 99 the timer keeps running and the user cannot dismiss the dialog. Cancel should appear once the bar reaches 99 or more.

Right now `onTick` in `RoundDialog` reads `mProgressBar.getProgress()`. Only when the value is exactly 99 does it call `time.cancel()` and make `cancelBtn` visible. Otherwise it advances the bar. Per the class comment, each tick adds 4. The starting value still needs a look, but if it is 0 or any multiple of 4, adding 4 goes 96, 100 and never lands on 99. So the equality never holds, the countdown never stops, and cancel never shows. The bar may also be clamped at its maximum, which would leave it stuck just past 99.

I'd rather relax the check to `progress >= 99` than change the step size so it happens to hit 99. The step size is fragile and depends on where the bar starts. With the threshold, any overshoot still stops the timer and reveals cancel on the next tick. I'll update the class comment and the inline comment to match. A test should start at 0, tick until done, and confirm that cancel becomes visible and the timer stops. It should also cover a start value that does land exactly on 99.